The account list adapters look up their row views through IDs on a separate `ViewIds` object rather than the generated `R.id` values. That is a second source of truth for view IDs. It can drift from the layouts and hides mismatches from Android tooling. The view holders should resolve views directly against the layout resource IDs, so each ID clearly matches the row layout it belongs to.

Right now `AccountViewHolder` in `AccountListAdapter` finds its six views (`clAccount`, `tvAlias`, `tvBankAccount`, `tvStatus`, `tvReset`, `clManage`) through `com.welrania.coinshot.ViewIds`. Each lookup ends in `!!`, so a missing view throws as soon as the holder is built, as the class comment says. The other adapters (`AutoDebitAdapter`, `AccountAdapter`, `AutoDebitAccountAdapter`, `HistoryAdapter` and the other `AccountListAdapter`) use the same indirection. I'm moving all of them to `R.id` together so nothing depends on `ViewIds` any more. After that, the `ViewIds` import can go from each file. Whether `ViewIds` itself can be deleted still needs a look at any remaining references.

I'm swapping only the ID source. I'm not switching to view binding or synthetic accessors, because that would touch the inflation sites and the bind logic for no gain here. The `!!` and the generic `findViewById<T>` form stay as they are, so an ID missing from the inflated layout still fails at creation time. One edge case: if a `ViewIds` constant ever held a different integer from the matching `R.id` entry, behaviour could change, so I'll check that each name resolves in the right item layout. A holder-creation test that inflates the real row layout and builds the holder would confirm that every `R.id` lookup returns a view of the expected type.